The getView method in RssAdapter copies its position parameter into a local variable named pos and then uses that copy for every feed lookup. The copy adds nothing, and it suggests a second index that could drift from the real one. The method should read the row's item directly from position, so it is clear that one index drives all the data for the row.

Right now getView assigns position to a local int pos at the top and never changes it. Every feed.getItem lookup, for the log line, the image, the title, the date, the description and the source, uses pos. But view.setTag and probably the click handling use position. Both names hold the same value, so nothing behaves wrongly today. Still, a reader has to check that pos is never reassigned before trusting that the tag and the displayed text refer to the same row. The comments about recycled rows and reading the position from the tag only make sense if a single index is used throughout.

The simplest fix is to delete the alias and pass position straight to each getItem call. I could also pull feed.getItem(position) into one local item variable to avoid the repeated calls. That would be a reasonable later cleanup, but it is a separate change, and I want this one to stay a pure rename with no change in behaviour. The inflate-when-null logic, the swallowed image exception and the logging all stay the same. A test only needs to confirm that each row's text fields and tag still match the item at that position, including for recycled convertViews.